The order screens talk over the EventBus using bare integer codes: 4658 means "order state changed, refresh the list", and 4609 means "picked photo paths are ready". Because the numbers are copied by hand into every poster and subscriber, a typo would silently break a refresh or a photo update. The codes should have one shared, readable name per event.

Right now OrderNotGoodFg posts EventCenter(4658) after a successful exceptional sign-off, then finishes. In onEventComing it treats code 4609 as an ArrayList<String> of paths and hands it to mPicAdapter.setData. The 4658 literal also appears in OrderExceptionFg, OrderNormalFg, OrderConfirmAty, OrderSignAty, OrderCustomerAty and OrderTypeAty, and 4609 appears in the first four of these. OrderTypeAty's switch listens for 4658 to clear and reload page 1. Nothing ties a poster's number to a subscriber's number.

I'll give the codes names in EventBusConst under the contance package: UPDATE_YUYUE_CODE for 4658 and UPDATE_PIC_DATA for 4609. Then I'll replace every literal, including the case label in OrderTypeAty. That label requires compile-time int constants, so plain static final ints are the right form, not an enum. The values must stay exactly 4658 and 4609, because any sender I miss will still post the raw number. Other files probably still use these literals and need checking too, since ImageGridAty likely posts 4609. The unchecked cast and the behaviour stay as they are. In the same pass, OrderNormalFg's @OnClick uses raw resource ids, and I'll switch them to R.id names. A test should check that both constants hold their old values, and that a screen posting the refresh code still makes OrderTypeAty reload.